The shared sync test fixture's teardown drains the main looper before closing the database. With the new projects-screen synchronisation test, this runs leftover main-thread work after each test. Teardown should only stop threads, close the database, stop the fake server and clear the host property.

Right now `cerrar()` in SyncFixture terminates any live `EnviarDatosOffline` threads. It then calls `shadowOf(Looper.getMainLooper()).idle()` and only after that closes `db`, stops `servidor` and clears `WebServices.PROPIEDAD_HOST`. The new SyncDataTest builds a real `ProjectsAct` and calls `syncTables()`, which runs `SyncData`. That work probably posts callbacks to the main looper, for example UI updates on the screen. Draining them in a shared teardown runs activity code outside the test's control, after the assertions are done. That can fail, or start more work, just before the database closes. Drain, and the imports for `shadowOf` and `Looper`, belong only in tests that want posted tasks to run, not in the common cleanup.

I could make the idle conditional, or catch failures around it. But a teardown that quietly runs application code is the real problem, so I drop it. Robolectric probably discards unrun looper tasks between tests anyway. I still need to check that none of the existing sync tests relied on this final drain to finish work before `db.close()`. The new test should pin down that the pending records of both projects reach the server and that the local `IdRegistro` values match the server ids.